The playlist managers hand the audio player the wrong playlist after an EXPAND. The player gets the copy from before expansion. A PLAY that names the playlist and asks for a later episode, such as track index 5, does not reach "Episode 2", even though the manager's current playlist already holds it.

A second fault: when the playlist file exists but cannot be parsed, LOAD reports PLAYLIST_NOT_LOADED with status LOADING, and the manager still looks busy. It should report ERROR_LOADING.

Both faults should be fixed in every manager and covered by tests.

Each manager's EXPAND path builds an expanded playlist, sets the status to EXPANDED, and calls AudioService.onPlaylistExpanded. The argument is the playlist from before expansion: loadedPlaylist, source, sourcePlaylist or playlist, depending on the class. The expanded object only replaces the manager's current playlist afterwards. The player is therefore left with a shorter list than the manager. A PLAY naming "Audio600912/playlist_1038528_905094_600912" at track index 5 cannot find the episode. The comments even describe this hand-off as deliberate, and AudioServiceTest mimics it by calling onPlaylistExpanded with a pre-expansion Playlist.

On LOAD, each manager asks its loader to load the file. It proceeds only when the loader is neither cancelled nor in error. If the loader reports its own error, nothing touches the status. The status stays LOADING, as onHandleIntent set it, and the NOT_LOADED broadcast carries LOADING. The comment in Audio600912_PlaylistManager admits this. That is probably also why the manager still looks as if it is loading or expanding afterwards.

For the player, the direct fix is to pass the expanded playlist to onPlaylistExpanded in all four managers. I could instead have AudioService expand the source itself or re-read the manager's current playlist. But the managers already hold the right object at that point, and duplicating the expansion would risk the two copies drifting apart.

For loading, I could let the caller rewrite a lingering LOADING into ERROR_LOADING whenever the result is null. That would wrongly relabel a cancelled load, which the comments say the caller reports. So I set ERROR_LOADING inside the load step, and only when hasError() is true. The cancelled branch stays as it is, and so do STALE and the FileNotFoundException handling. In Audio600914 the bare else covers both cancellation and failure, so the check has to sit inside it. The comments that list LOADING as a possible NOT_LOADED status need updating too.

AudioServiceTest's injected pre-expansion copy no longer reflects what any manager does. I will drop it, along with its comment, and the PLAY in that test should still load the saved playlist.

In PlaylistManagerTest, the four resource-id extras for EXPAND move into an expand() helper so the per-manager loop can reuse them. A helper builds an AudioService through Robolectric, sends PLAY with the playlist id and index 5, and asserts that getNowPlayingText() is "Episode 2". The single-manager test calls it right after the expansion assertions, before PLAYLIST_SAVED is awaited.

For the load failure, a helper writes "{" into the playlist file. Then LOAD with no age limit must broadcast NOT_LOADED with ERROR_LOADING, and isLoadingOrExpanding must be false. I clear the received broadcasts first so the earlier STALE result cannot satisfy the await. The loop over all managers gets the same checks: EXPAND, then the player assertion, then the corrupt file and ERROR_LOADING. For that, its TestBroadcasts also listens for PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED.